The shared dialog helper that every screen uses to show and dismiss dialog fragments has names that say nothing, `q0` and `j`. Anyone reading a call site, for example in the wallpaper detail screen, cannot tell what the call does without opening the helper. These two entry points need names that say what they do, and every caller in the app should switch to them. Behaviour must stay exactly the same.

Every caller goes through g_2. In this activity the download flow, chosen by the "wallpaper_download_native" flag, and the set-as flow, chosen by the remote "wallpaper_set_native" value of "1", "2" or anything else, all pass a fragment, supportFragmentManager and TAG to `g_2.q0`. Other screens do the same: coins center, lucky, splash, puzzle, DIY, and the coins and download handlers. DiyPreviewActivity also calls `g_2.j` to take its loading dialog down. The meaning of `q0` is unclear from its name. From how it is used, it probably shows the fragment only when the fragment manager's state allows it. `j` probably dismisses the fragment only when it is added. I want to check the helper body before I settle on names. I'll call them showIfAllowed and dismissIfAdded so each name states its guard.

I'll rename the methods on g_2 itself rather than add wrappers next to the old names. Two names for one thing would keep the unclear spelling alive. The rename has to reach every call site in one pass, including call sites in files I haven't opened yet, or the build breaks. I'll search the project for any remaining `q0(` and `.j(` calls on g_2. No arguments, conditions or branch choices change, so the flag and remote-config branching here stays as it is. There is nothing new to test for behaviour. The build passing and the existing dialog flows still showing and dismissing as before is what matters.